The DeX privacy policy screen is still built on the old settings fragment base and the old privacy-policy helper. The other settings screens, including the About page and the DeX open source license screen, have moved to the current settings base and terms-content helper, so this screen falls out of step and may no longer be wired into the fragment lifecycle. It should work as before: show the policy text under its DeX toolbar, pick the Korea or general title by region, pop back on the toolbar's back button, and keep its side guidelines right across orientation changes.

Today DexSettingPrivacyPolicy extends SettingsContentFragment. It loads its text through PrivacyPolicyUtil.getPolicyContent(obtainContext()) and picks the toolbar title by comparing PrivacyPolicyUtil.getTncType against TncType.TNC_TYPE_KOREA. Its lifecycle hooks go by short names whose meaning is unclear: K0, O0, e1 and i1. It reaches its context through y(), its activity through q(), and goes back with E().F0(). The surrounding settings code no longer follows this pattern. The About fragment already extends SettingBaseFragment, is moving to getmActivity() and mRootView, and is moving its region check to TncContentUtil. DexSettingOpenSourceLicense is moving to SettingOpenSourceLicense and the standard lifecycle names. This screen has to follow, or it depends on a base and helper the rest of the code is leaving.

I'll make SettingBaseFragment the parent, since that is the base the About page uses and it already provides mRootView and getmActivity(). Once the parent changes, the short-named methods probably no longer override anything the framework calls. The screen would then quietly never inflate or register, so I rename them to onCreate, onCreateView, onResume and onViewCreated. I swap y() for getContext() and q() for getActivity(). The back handler becomes getParentFragmentManager().popBackStack(), which matches what the open-source-license screen does. I'm not keeping a thin adapter to the old base. That would keep both bases alive, which is what the other screens are dropping.

For content, TncContentUtil.getPrivacyContentAbout(getmActivity()) replaces the old loader. The title check becomes TncContentUtil.getTncCategory(...) compared with TNC_CATEGORY.TNC_TYPE_KOREA. I keep the same two strings, MIDS_GH_BODY_PRIVACY_POLICY_M_COLLECT for Korea and DREAM_GH_BODY_PRIVACY_NOTICE otherwise. initViews and the title step both run inside onCreateView, after ButterKnife.bind. The activity is attached by then, so getmActivity() should be usable. The ordering comment about binding before the guideline and title steps still holds.

initActionBar stays as an empty method, because the toolbar comes from this screen's own layout. SettingBaseFragment probably declares no such method, so the @Override annotation has to go or the class won't compile. I should confirm that nothing in the new base expects to hook an action bar here. onResume keeps doing nothing beyond calling super.

Several edge cases stay as they are. A null container still returns null from onCreateView, and the inflater is still cloned with Theme_CommonGameHome and inflated with attachToRoot false. When onCreate has no context, lastOrientation stays 0 as the baseline. In desktop mode the guidelines keep their layout values, and otherwise they take dex_guideline_orientation_ratio. onConfigurationChanged only reapplies them when the orientation really differs, and then updates the baseline. onViewCreated still notifies a DexController activity through onFragmentViewCreated. Other places probably still reference SettingsContentFragment or PrivacyPolicyUtil, and I need to check them before either can be retired.

A test should cover several things. Attached to a DeX host, the fragment inflates and binds, and it shows the policy text. The title follows the region: Korea gives the collect-policy string, anything else the notice string. The back button pops the parent back stack. onViewCreated reaches DexController. A configuration change with a new orientation updates the guidelines once, and a repeat with the same orientation leaves them alone.